The SD card player provider leaks resources when things go wrong. If preparing a song fails, the newly created MediaPlayer is never released. The download stream is never closed, on success or failure. A failed download also leaves its partial result on disk. Failures should clean up after themselves so repeated errors don't exhaust native players, file handles or cache space.

Today `getMediaPlayer` creates a `MediaPlayer`, sets the stream type, resolves a cached file path (downloading it if needed), then calls `setDataSource` and `prepare`. Any of these can throw, for example an `IOException` or the `RuntimeException` from a failed download. When that happens the exception leaves the method and the player is lost without `release()`. That holds native resources until finalization. I want a `prepared` flag and a try/finally around the whole body that releases the player only if it is not prepared. This keeps the success path returning the live player, and the caller still sees the original exception. A catch-and-rethrow would also work but is noisier and has to cover both checked and unchecked exceptions.

In `tryDownloadFile`, the `BufferedInputStream` is created inside the try and never closed. I'll hoist it to a local initialized to null and close it in a finally block, logging any close error rather than letting it override the boolean result. Closing `bis` also closes the underlying `InputStream`. When every attempt fails and `ok` is false, I'll delete `directory` before throwing, so later calls don't trip over a half-created entry. `File.delete` quietly does nothing on a non-empty directory, so whether that cleanup fully works still needs a look. Tests should check that a player whose `prepare` throws gets released, and that the stream is closed on both the success and the failure paths.